On the My Contests screen, choosing a captain and vice-captain for a team can crash the app. This happens when the server's response comes back without captain or vice-captain data. When that happens the progress dialog is also never dismissed. Separately, the "no data found" placeholder can stay visible on top of the contest list after the list loads with entries. The screen should survive such responses, always close the progress dialog, and hide the placeholder whenever contests are shown.

In the captain/vice-captain success callback, the code reads contestResponse.captainData.playerShortName and contestResponse.vCaptainData.playerShortName right away. It writes them into CaptainName and VCaptainName on the matching teamsName entry of mLeaderBoardDataListWithRank, then calls adapter.notifyItemChanged(mainPosition). Only after that does it call mCurrentActivity.hideProgress(dialog). If either data object is null, a NullPointerException is thrown before the dialog is hidden. So a response with a status but no player data crashes the screen or leaves it stuck.

I'll move hideProgress to the top of onSuccess so the dialog closes no matter what. I'll guard the assignments and the notify call with a check that both captainData and vCaptainData are non-null. Updating only one name when the other is missing would leave the row half-updated, so I skip the update entirely unless both are present. The row then keeps its previous names, and it stays consistent.

While here I'll also make adapter an instance field instead of static. A static adapter outlives the fragment and can be shared across instances, which probably causes stale references. On the list-loading path, the populated branch now hides ivNoDataFound after setting the adapter. That matters because the else branch can have made it visible on an earlier load. A test should check three things. A null-captain response does not crash and dismisses the dialog. A full response updates both names. Reloading with data after an empty load hides the placeholder.